Several members of the circuit element class have unclear names. The absolute wire-point array is called auxCoords, and a pin's Y accessor is called getPinPosY2. The debug logging in AppState uses both. Each should carry a name that says what it holds, so readers of the logging and editor code can follow it, with no change in behaviour.

When an element is in wire mode, the AppState logging dumps eight entries, wp[0] to wp[7], from ce.auxCoords under the label "Element's AbsWirePoints". It then logs each pin through getPinX and getPinPosY2. updateOffsetPoints fills that array with wirePoints plus the element's grid offset, so it holds absolute wire points. The log label already says so, but the field name does not. The same applies to getPinPosY2, which sits beside getPinX with no clear reason for the suffix. I'll rename the field to absWirePoints and the accessor to getPinPosY across the project. I won't keep the old names as aliases, because two names for one value is what makes this code hard to read.

Only names change here. The array stays eight ints, and the eight reads still depend on that. The comment above the read still names auxCoords, so it probably needs updating too. I also need to confirm that getPinPosY returns the same value getPinPosY2 did before it replaces it. Every caller has to move together: CircuitManager's pin scan, the EditorTest helpers pinAt and ends, and the other renamed members. The tests should show that pin coordinates and wire ends come out unchanged.